Across the DAO specifications and the Vaadin views, lambdas are wrapped in intersection casts like (Specification<WorkSessionElementJPA> & Serializable) or (Button.ClickListener & Serializable). The target interfaces probably already extend Serializable, so the casts add noise, force a java.io.Serializable import, and make one-line predicates hard to read. The lambdas should be written plainly, with the same behaviour and serializability as today.

Today the three factory methods in FindWorkSessionElementsBySpecification (hasWorkSessionId, hasElementType, hasElementCode) each return a lambda cast to Specification<WorkSessionElementJPA> & Serializable. Spring Data's Specification interface probably already extends Serializable; that is worth a quick check in the version on the classpath. If it does, the target type from the method's return type is enough, and the compiler makes the lambda serializable without the cast. The same reasoning covers Vaadin's ClickListener, ItemClickListener, ValueProvider, SerializablePredicate and ItemCaptionGenerator, which are probably serializable interfaces in Vaadin 8. I am dropping the casts rather than keeping them "for safety", because they only duplicate what the type system already guarantees. The comment in GlobalSearchView explaining the intersection cast then becomes stale and needs rewording or removal.

The lambda bodies stay exactly as they are. A null type, and a null or blank code, still yield a null predicate, so Spring Data skips that condition. The code match stays a case-insensitive substring match. The java.io.Serializable import becomes unused here and in the sibling files, so it goes. In GlobalSearchView, the raw ValueProvider casts were also fixing the lambda's target type, so I need to confirm that addColumn still resolves its overload and its generics without them. A test could serialize a built Specification and a view's listener round-trip to pin down that serializability is kept.